When a handler loads its cached list from disk, the file input stream it opens is never closed. This applies whether the read succeeds or fails. Repeated loads can leak file handles on the device. Each cached-file read should release its file whether or not it succeeds.

Right now VLineLocationsHandler runs its cache read only when isFileOutOfDate is false. It builds a FileInputStream from path, wraps it in an ObjectInputStream and calls readObject. The catch blocks only print the stack trace. The stream is declared inside the try, and nothing closes it on the success path or the error path, so every load leaves a descriptor open until garbage collection. The same pattern appears in the other handlers, and save in VLineHandler has the same leak for writes.

I'll hoist f_in out of the try, initialise it to null, and close it in a finally block. I'll do the close through a small protected static helper on VLineHandler that ignores null and prints rather than throws an IOException. That keeps the current swallow-and-log behaviour and avoids a nested try in every handler. It also covers the case where the FileInputStream constructor throws and f_in stays null.

Try-with-resources would be tidier, but it probably needs a newer language or API level than this Android code targets, so I'll avoid it. Closing the inner FileInputStream is enough, because ObjectInputStream adds no separate file handle. A test should check that the file is closed after a successful read, after a corrupt or truncated file, and when the file is missing.